The indicator chart and the member picker in the indicator tab behave inconsistently. When an indicator's data has no lower limit, the shaded upper-limit area still reaches down to a lower limit from an earlier chart instead of to zero. Separately, when user id 1 picks a different member, only the toolbar label changes while the chart and list keep the previous member's data. Both should reflect the current selection: shading to zero when there is no lower limit, and a fresh reload for user id 1 too.

Today `lowerLimit` is a field that is only assigned when `downLimitPoints` is non-empty, and it is then passed to `setBaseValue` on the `LineChartData`. Because it is never cleared, a response without a lower limit inherits the value from whatever chart was built before, and the fill under the upper-limit line stops at a stale level. The simplest fix is to assign it on every build: the first down-limit point's Y when there is one, otherwise 0. I could reset the field somewhere in `resetData` instead, but assigning it where the chart is built keeps the base value tied to the data actually being drawn, whatever path led here. I'll also rewrite the comment above `setBaseValue` so it describes the new behaviour.

In the member-selection result handler, the other-type branch persists the choice and calls `resetData()` and `loadIndicatorStats()`, but the `mUserId == 1` branch only sets `toolbar_tv_left`. So the label says one member while the data belongs to another. I'll have the user-1 branch reset and reload as well, without persisting, since only other-type users save the choice in preferences. A test should check that a chart with no lower limit built after one that had one gets a base value of 0. It should also check that for user id 1, picking a member reloads the list and chart with cleared filters and the new member's records.